The shared Robolectric screen helper drives the main activity well enough for browsing tests, but it falls short for the collector features. A test cannot check what have/want marks were actually written to the database. It cannot type into a dialog's text field, as the find dialog needs. It cannot set up a database left by an older app version to exercise the upgrade. And it cannot stop before the database finishes opening. Tests for marking, have/want lists, find and upgrades need these abilities, so those behaviours can be covered without each test rebuilding the plumbing.

Right now `start()` builds `MainActivity` from the launcher intent with `setup()` and then calls `load()` at once, which runs OpenDatabaseTask's background work and its onPostExecute. `restart()` cycles the lifecycle and loads again. No test can observe the activity between onPreExecute and the database being open. That matters if the database file must already hold a particular old schema, or if a test wants to look at the state before loading finishes. I'll split out a `launch()` that only builds the activity and returns the screen, and keep `start()` as `launch().load()` so existing callers don't change.

To check persistence, I want to read stamps the way a brand-new connection sees them, not through the activity's own objects. Otherwise a test could pass on in-memory state that never reached disk. A static `stored(where)` opens a fresh `DAOConnection` on the application context, calls `getStamps(where)`, closes it and returns the list. The collector tests can then assert counts, for example 0 after toggling "have" off, and -1 and 1 after want/have marks survive a restart.

For upgrade tests I need a version-2 database. `oldDatabase(stampsColumns)` creates `catalog.db` at the app's database path. It makes the parent directories first, because they probably don't exist yet in a fresh Robolectric run. It creates the issues table with its fixed columns and a stamps table whose columns the caller chooses, sets the version to 2, and returns the open database. The caller fills and closes it before `launch()`. I'm taking the column list as a parameter rather than hard-coding an old schema, so different upgrade cases can each describe the exact stamps layout they begin from.

Finally, `enter(text, which)` takes the latest dialog, sets the text of its custom view and presses the given button through the existing `answer`. It casts the shadow's view to `EditText`, so it only suits dialogs whose view is a bare text field. The find dialog probably is, but that needs a look. Tests should pin down find by stamp name, the "No stamp named ... was found." message, and a blank entry.